The bill detail screen does not build against the current platform and UI libraries. It still uses the old names for the label component, the navigation bar, the alert dialog, the request factory, the DAO, the session and the dimension and log helpers. It also has two visible faults. The bank logo comes from whichever BankList entry is loaded last, not from the bill's own bank. The credit-limit row never gets its label. The screen should compile again, show the right bank's logo and label every row, and keep opening history, deleting the card and listing transactions as before.

Right now `ZDGLDetailActivity` is written against an older surface of the libraries around it. It casts the records title to `LabelItemView`. On the navigation bar it calls `setActionBtnVisibility` and assigns `onItemClickListener`, and it handles clicks in `onNavItemClick`. It reads `balanceRmb`/`balanceUsd` and `minPaymentRmb`/`minPaymentUsd` off the bill. For requests it uses `createBillDetailQueryRequest`, `createBillDeleteRequest` and `createConsumerRecordsQueryRequest`. It goes through `dao.db` and `session.user`, and it calls `Dimension.dip2px` and `LogUtil.print`. The other pieces moving with this work already use the newer names: `database`, `session.currentUser` and `setActionButtonVisibility` in the home fragment and the new `ZhangDanGuanLiDao`, and the tests use `LabelTextView`. So this activity has to follow them.

Most of the work is renaming at the call sites, with the meaning unchanged. The title view becomes `LabelTextView`. The navigation bar gets `setActionButtonVisibility(0)` and `onNavBarClickListener`. The click callback becomes `onNavigationItemClick`, taking the nested item enum. The dialog listener implements `onDialogButtonClick`. The bill fields become `newBalance`, `usdNewBalance`, `minPayment` and `usdMinPayment`. The factory calls become `createBillQueryRequest`, `createCreditCardRemoveRequest` and `createShoppingListQueryRequest`. The helpers become `dipToPx` and `LogUtil.log`. The nested types are referred to in the `$`-joined form, as `AlertDialog$Builder$AlertDialogClickListener`, `AlertDialog$Builder$ButtonTypeEnum` and `NavigationBar$NavigationBarItem`, and they are imported explicitly the same way the home fragment does it. Why the names take that form is unclear to me, but I match the sibling file and don't mix the two spellings in one class.

The logo is a real bug. The loop over `BankList` calls `loadBankLogo` with every entry's `Url`, so the image ends up as whichever entry loads last, which is usually the wrong bank. I considered breaking on the first entry. I rejected it because the list order has nothing to do with the bill. Instead I compare `bill.bankId` with each entry's `InnerBankCode` and load only the logo that matches. If no entry matches, the logo stays as it was. That is the same result the catch already gives when a field is missing, so I keep that comment's intent. `bill.bankId` being null would throw a NullPointerException in `equals` and not a JSONException. I should check whether the DAO can ever hand back a bill without a bank id.

The credit-limit row has its value set but no label, unlike `dueDateView`, which sets its label explicitly. I set `creditLimitView.labelView` to `R.string.credit_limit` next to the value. The USD part of the limit stays hard-coded at "0.00", as the comment says.

Everything else has to keep working under the new names. The delete confirmation still dismisses the dialog for either button and acts only on `RIGHT_BUTTON`. The server delete is still keyed by `cardNo` and `appEmailKey`. The local delete still matches bank, card and the signed-in user, and the result is still `RESULT_CANCELED`. The history action still passes `bankId` and `cardNo`. I also need to confirm that `BaseActivity` or the listener interface declares `onNavigationItemClick`, and that `R.string.credit_limit` exists.

The tests should cover a few things. With several banks in `BankList`, the detail screen requests only the logo whose `InnerBankCode` equals the bill's bank. The credit-limit label reads the credit-limit string. Balance and minimum payment show the new fields in the "¥… + $…" format. Confirming a delete calls the remove request and then removes only this user's rows for that bank and card. Cancelling removes nothing. The action button opens the history screen with the right extras.